The map trajectory screen for field tasks misbehaves in several ways. Signing out records the task's configured coordinates instead of where the worker actually is. Network failures and server rejections during photo upload or other requests fail silently, so users don't know to retry. After first granting location permission, positioning never starts until the screen is reopened. The trajectory line is drawn in the wrong colour and stacks up when redrawn. Location tracking keeps running after the screen closes. The screen can also close before the background location upload has started, and a failed photo save can crash. All of this should be fixed.

Today, when sign-out is triggered after photos are uploaded, or when there are no photos to upload, `Signouttask` is called with `TaskLongitude` and `TaskLatitude`. Those are the task's reference coordinates, not the device's. The activity already tracks `MyLongitude` and `MyLatitude` from the AMap location listener. So the sign-out should send those, converted to strings to match the existing signature. Both call sites need the same change, the one in the handler path and the one after the last photo index.

Error feedback is missing in a few callbacks. Two `onError` handlers only log, and the upload response branch ignores a non-success result. I'll add a long toast through the existing `Utils.showLongToast`: a generic "network unstable" message on errors, and the server's `msg` field when the upload is rejected. That way the user knows the action didn't go through and can retry, rather than waiting on nothing.

For permissions, the activity requests location under `LOCATION_PERMISSION`, but nothing reacts to the grant. I'll override `onRequestPermissionsResult`. It checks that the request code matches and that `ACCESS_FINE_LOCATION` is now granted, then calls `mLocationClient.startLocation()`. Re-checking the permission, rather than trusting `grantResults`, also covers an empty result array. Alongside this, `onDestroy` should stop and destroy `mLocationClient`, so location updates don't outlive the activity.

The polyline bug has two parts. `.color(R.color.cal_stroke)` passes a resource id as if it were a colour value, so it needs `ContextCompat.getColor`. And the same `mPolyLineOptions` is appended to each time the trajectory is built, while the old `mPolyline` stays on the map. So before building, I'll remove any existing `mPolyline` and start a fresh `PolylineOptions`. I should check that `mPolyline` is assigned from the `addPolyline` result further down, or the removal does nothing.

The service flow currently calls `finish()` right after `bindService`/`startService`. Binding is asynchronous, so the activity can be torn down before `onServiceConnected` runs and calls `mService.uploadLocation(shiftRuleId)`. Moving `finish()` into `onServiceConnected`, after the upload call and an `unbindService(this)`, ensures the upload is kicked off first. The service itself stays alive because it was also started with `startService`. One edge case: if the connection never happens, the screen stays open. That is preferable to silently losing the upload. I also need to make sure nothing else unbinds `conn` later, because a second unbind would throw.

The bitmap save's `finally` block calls `fos.flush()` on a stream that may be null if opening it failed. That is a null pointer crash, so I'll guard it. For testing: sign-out should post the device's current coordinates. A failed or rejected upload should show a toast. Granting permission on first launch should start locating. Redrawing the track should leave a single line in the correct colour. Closing the screen should stop location updates. Starting the task should upload the location before the activity finishes.